The view-binding and image-caching helpers live in a package with unclear names (a_2, b_2) that say nothing about what they do. The push-notification receiver and the hotel favourites list both rely on them. The code should use one clearly named helper so these call sites are readable and easier to maintain, with no change in behaviour.

In FCMNotificationReceiver I build a b6.a_2 from the service context in two places. Each one only calls getCachedImage with the airline-logo URL, built from server_airline_logos_format and the first two characters of the flight number or an airline code. HotelFavouritesListFragment gets a b6.b_2 from holder.aq() and calls id and text on it. Nothing about a_2 or b_2 says that one loads cached images and the other binds views. The two call sites are also typed differently, even though they work as one helper. I plan to merge both into a single class, binder.FormBinder. It has to take a Context in its constructor, since the service passes this, and it has to expose getCachedImage, id and text. I am renaming the class and keeping the lookup logic as it is. getCachedImage can probably still return nothing, and the existing bitmap handling after each call stays the same.

The return type of holder.aq() in the view holder has to change to the new class. Every other importer of b6.a_2 or b6.b_2 still needs a look and an update, so the old package can go. The build should then fail on any leftover reference. A test should check two things. First, a notification that carries an airline code or a FlightNumber still resolves the same cached logo. Second, favourite and header rows still bind their text into R.id.text1.